The view-model provider factories refer to providers through the unclear names j.a.a and h.b.f_2.a. That makes the code hard to read, and it hides which DI types are involved. They should use the standard javax.inject.Provider and dagger.internal.InstanceFactory, so readers and the dependency graph see familiar, consistent types.

FeedbackViewModelProvider.create builds a new provider around the given FeedbackViewModelFactory. It passes that to h.b.f_2.a and returns it as j.a.a<Object>. FeedbackViewModelFactory, SettingsRepositoryFactory and the other provider classes use the same odd names. Some classes already return javax.inject.Provider<Object>, such as MapViewModelAssistedFactory and NavigateViewModelAssistedFactory. Others still use j.a.a, so the codebase mixes two names for what is probably the same contract. I will return javax.inject.Provider<Object> and call dagger.internal.InstanceFactory.create, and I will update the doc comment to name InstanceFactory.create.

I use fully qualified names here, as EditStopViewModelProvider and RoutesViewModelProvider do, instead of adding imports. This class has no h.b import to swap. Every caller that takes j.a.a from create still needs a check so that it accepts javax.inject.Provider. A compile of the whole module would catch any mismatch. A test should show that create returns a Provider whose get() yields a FeedbackViewModelProvider.